In the Save Image dialog, if I type a bare name like "plot" and the JPEG filter is selected, an existing "plot.jpg" gets overwritten silently. Only a typed full name triggers the "Existing file" confirmation. Typing a bare name should trigger it too, so images aren't lost by accident.

The chooser's approveSelection override reads getSelectedFile and asks for confirmation only when that exact File exists and this is a save dialog. The comment I'm extending says nothing about the manager appending the selected filter's extension to a new name that lacks it. So the file checked and the file written differ: "plot" doesn't exist, no prompt appears, and "plot.jpg" gets written over. The check needs to look at the same file the manager will write. So before the existence test I work out the extension from getFileFilter(): PNG for PngFilter, GIF for GifFilter, otherwise JPG. If the selected file doesn't exist and its lowercased name lacks "." plus that extension, I test the name with it appended. This probably relies on TypeImageExtension's toString giving the lowercase extension, which I still need to confirm.

A file that exists as typed keeps its name, and a name that already has the extension isn't doubled, which should match what the manager does. Mirroring the rule here duplicates logic. Sharing one helper would be cleaner, but this override needs the answer before the manager runs, so I'm accepting the duplication. The test creates "plot.jpg", selects "plot" under the default filter, approves, and expects the "Existing file" dialog. It depends on the default filter being neither a PngFilter nor a GifFilter.